The service tab binding fills in the customer's user name, package, profile, client type, joining date, expiry date and monthly bill. Its update logic is very hard to follow: each text field has its own extra bookkeeping flags, separate null checks and a separate empty check, and the bill follows its own update path. This makes the screen hard to review and change safely. I want the same visible behaviour in a form anyone can read. A missing or empty value shows the exception text. A missing bill shows "0.0". Changing the data or the exception text updates every field.

Today executeBindings reads the service data only when the low bits under 0x7L are dirty. For each of packageName, profileName, clientType, joiningDate and expireDate, it then computes a "not null" boolean and ORs one of a pair of extra bits into the local dirtyFlags, running from 0x8L up to 0x1000L. Later blocks test those bits again to decide whether to call isEmpty(). After that, a final block combines the not-null and is-empty results to choose between the value and the exception text. The monthly bill has its own 0x5L-gated path, with bits 0x2000L and 0x4000L deciding whether toString() runs or "0.0" is used. The flag-mapping comment records all of this as flags 3 to 14.

None of those extra bits carry information across passes. They are set and consumed within a single call, on a local copy. So they are just a very indirect way of writing "if the value is null or empty, show exception, otherwise show the value". The user name is already written in that direct style, as a single ternary over String.valueOf. The cost is readability: five near-identical ladders plus a separate bill path are easy to get subtly wrong when someone adds a field.

I'll collapse everything into one block under 0x7L. When serviceData is non-null, that block reads all seven getters, including getMonthlyBill. It then computes each text with one null-or-empty ternary that falls back to exception, and the bill as "0.0" when null, otherwise its toString(). All seven setText calls then sit together under the same 0x7L check. I considered keeping the 0x5L gate for the bill, since the bill doesn't depend on exception. It saves one redundant setText when only the exception changes, and that isn't worth a second code path. TextViewBindingAdapter.setText probably skips identical text anyway, so the extra call should be cheap. The flag-mapping comment loses its flag 3–14 line. I still need to check that nothing else in the class, such as the initial dirty mask or invalidateAll, refers to bits above 0x4L. Otherwise those references have to be trimmed too.

On edge cases, a null serviceData leaves every local at null. Every string field then shows exception and the bill shows "0.0", which matches the old outcome. An empty string still falls back to exception, and a null exception simply sets null text, as before. The user name is read as an Object, so I keep the String.valueOf conversion for it. The other five are Strings, so isEmpty() can be called directly after the null check. The bill's text comes from Double.toString, unchanged. The only timing difference is that the bill now also gets its text set on an exception-only change, with the same value.

Elsewhere, the client test base is also changing to build the shell activity inline, instead of keeping a controller and tearing it down after each test. That doesn't touch this binding. Tests that open this tab will still go through signIn, though, so I'll watch that they still see fresh text.

A test should pin down the visible contract. It should check that populated fields show their values and that null or empty fields show the exception text. It should check that a null bill shows "0.0" and a non-null bill shows its toString(). It should also check that changing only the exception text updates the fields that were falling back to it, while fields that have values keep them.